The order domain models use field names that do not match the server's names for the same data. created becomes `created`, time strings become `deliveryTimeFrom`, `productsCost` stands for the goods cost, and the state's description shows up as `subtitle`. Some names are misleading. `withoutReason` really means "leave-at-door is editable", and `deliveryTimeFrom` holds a string while `deliveryFrom` holds the date. Reading or extending the order mapping means translating names in your head at every line. The order, item, state, status and payment-type models should use names that line up with the server's. Behaviour and values must not change.

Today `OrderDto.toDomain()` and `OrderItemDto.toDomain()` pass DTO values into domain constructors under names chosen on the domain side. The values are correct, but the names drift. `goodsCount` arrives as `itemCount`, and `orderItemList` arrives as `orderItems`. `imageSmallUrl` becomes `imageUrl`, and `flagWeightGood` becomes `isGoodSoldByWeight`. Inside `OrderState`, the server `description` is stored as `subtitle`, the unblanked `title` and `description` are stored as `fullTitle` and `fullSubtitle`, and the raw server code as `stateCodeServer`. The leave-at-door trio is worse. `withoutReason` is a boolean meaning the disabled reason is `None`, and `withoutReasonLeaveOrderAtTheDoor` simply holds `leaveUnderDoor`.

I want the domain property names to follow the DTO names wherever the meaning is the same. Where a value is derived, I want the name to say what it is. So `state`, `createdDate`, `goodsCost`, `paymentStatusText`, `marketType`, `leaveOrderAtDoor`, `leaveOrderAtDoorEditable` and `leaveOrderAtDoorDisabledReason`. On `OrderState`, `code` and `codeRaw`, `description`, `descriptionQr`, `titleRaw` and `descriptionRaw`. On `OrderStatus`, `code` and `text`. On `PaymentType`, `id` and `name`. On the item, `isSample`. I could keep the domain names and add comments in the mapper instead. But then every consumer still reads the misleading names, and the mapper stays a translation table. Renaming the model properties fixes both.

The trickiest rename is the delivery time pair. Previously `deliveryTimeFrom` and `deliveryTimeTo` were the raw strings, and the parsed dates lived in `deliveryFrom` and `deliveryTo`. Now `deliveryTimeFrom` and `deliveryTimeTo` carry the dates built with `parseShortDate().addTimeToDate(...)`, and the strings move to `deliveryTimeFromStr` and `deliveryTimeToStr`. `deliveryDateShort` becomes `deliveryDateStr`. Because an existing name changes meaning, every consumer of those fields has to be revisited, not just recompiled. The types differ, so the compiler should flag most misuses. Places that only format or compare them still need a look.

No value logic changes. `deliveryAddressId ?: ""` stays, as does `assemblyPrice ?: BigDecimal.ZERO`. The `== true` coercions stay, and so does the UPDATING handling that blanks `title` and `description`. The state override still runs only when the server sent a state. The status mapping still ignores payment failure, and `goodsCost` is still fed from `baseGoodsCost`. I keep these exactly as they are so the rename is purely cosmetic for behaviour.

Everything that reads these models has to follow: UI mappers, presenters, tests and any fakes constructing `Order`, `OrderItem`, `OrderState`, `OrderStatus` or `PaymentType` with named arguments. Alongside this I am tidying other call sites. In two order models, `cache.goods` and `cache.cart` become `getGoods()` and `getCart()`. `ResetToMinCount` wraps its position in `LocalGoods.GoodsStamps`. `networkCall` matches on star-projected response types. The remaining usages across the project still need a sweep.

A mapping test should build an `OrderDto` with distinct values per field and assert each lands under its new name. It should check that `deliveryTimeFrom` and `deliveryTimeTo` are dates and the `Str` fields keep the original strings. For an updating order, `title` and `description` should be empty while `titleRaw`, `descriptionRaw` and `codeRaw` keep the server values, and `OrderStatus.text` should be empty. With no state from the server, `state` should be null. `leaveOrderAtDoorEditable` should be true only for a `None` reason. `isSample` should be true only when the type is "sample".